Many procedure classes declare locals (File objects, Gson JsonObject/JsonArray, lists, counters, strings) that are never read, and import Gson and java.io/java.util types only for them. HasMetConditionProcedure and its siblings should drop this clutter, keeping behaviour identical, so the logic is easier to read and maintain.

In HasMetConditionProcedure.execute, after the null check on condition, the method declares user, pointfile (a new File("")), theobject (a new JsonObject), n, and completedat (a new ArrayList). None of them is used again. The real work runs through hasmet, MetConditions and NeedsConditions. These leftovers create throwaway objects on every call, and they are the only reason the class imports JsonObject, File, ArrayList and List. The same pattern appears across the procedures package, in GetTotalItemCostProcedure, IsModifierOnCoolProcedure, ReadModifersProcedure, GetConflictingModsDiffrentProcedure and others.

I am deleting the declarations and the imports that only they use, and nothing else. Constructing a File or JsonObject has no side effects, so removing them cannot change any result. I still need to check that each removed import really has no remaining reference. For example, GetRequiredConditionsProcedure still needs ArrayList and List, and GetConflictingModsDiffrentProcedure still needs modlist. Where a dead variable feeds into live code, as with tbd being assigned modifier, I pass the real value directly instead. The class should still compile, and the condition logic should return the same values as before.